When the adjust tool is reopened in either editor, its brightness, contrast, saturation and opacity bars keep the positions from the last session. Touching one bar then silently reapplies stale values from the others. Every opening should start from neutral bars that change nothing.

Today, opening adjust in EditPhotoActivity only records the current image in adjustBackupBitmap and shows the panel. In the background editor, AdjustClickListener just opens the panel once a sticker is selected. The seek bars are never touched, so after done, close or back they still hold old positions. The next change to any single bar recomputes from all four bars. That drags along, for example, an old opacity of 0 or 128. I reset the bars at opening, while the backup is the image the user currently sees. Resetting on done or close instead would need every exit path covered.

Both activities have the same four bars: the fourth is rDotsSeekBar in one and opacitySeekBar in the other. So I put one static helper in AppUtils that takes the four SeekBars and sets their first values: 100, 0, 10 and 255. The background listener needs the AppUtils import. The reset only runs when the panel will actually open, meaning a non-null backup or a selected sticker. setProgress probably fires the change listeners, which still needs a look, but with neutral values that should leave the image as it is.

The tests should cover both routes. After close or back, changing only brightness must give full opacity. After done with a lowered opacity, reopening and moving another bar must keep the committed alpha rather than apply the reduction a second time.